Lint and the IDE flag redundant casts on findViewById results throughout the shop screen and several other screens. The generic findViewById already returns the target type, so these casts are noise. They clutter the code, and a now-unused Button import triggers warnings. The code should read cleanly without changing behaviour.

In AStoreShop the list view is fetched with an explicit cast to BCHeaderListView. The two clickable views, go_back_game and fresh_score, are cast to Button only so that setOnClickListener can be called on them. Since findViewById is generic, assigning to a typed field such as listView infers the type without a cast. setOnClickListener is declared on View, so those two Button casts do nothing at all. With them gone, the android.widget.Button import in this file is probably unused and should be dropped so it doesn't become a new warning.

The same cleanup applies in AGameOption, AMoreGame, AGameComment, BCStoreShopTag, OrgBoxPopAd and MainAlone. I only remove casts where the assignment target gives the type, or where the call is a View method. Casts that still carry meaning stay. An example is the CheckBox casts needed for setChecked. Behaviour should be identical. A compile plus opening the shop screen, checking both buttons still respond and the pinned header still appears, is enough to confirm nothing broke.